Null checks on platform and library return values go through an unclear helper, qo.k_2.e, whose name says nothing about what it does. This one lambda, and similar code elsewhere, should use the standard Kotlin runtime null-check calls so readers can see the intent.

FolderNameGetter.invoke casts its argument to BoxFolder.Info, reads getName(), and passes the result with the label "getName(...)" to qo.k_2.e before returning it. Judging by how it is called here and in sibling classes, qo.k_2.e asserts that a value returned from Java code is non-null. qo.k_2.f seems to play the same role for parameters. Neither name says this, and the helper class is probably just a thin wrapper, so I would point the call straight at Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the same label string. Leaving the wrapper in place and renaming it would help less than using the well-known runtime entry point.

The same swap is needed across the related lambdas, fragment actions, listeners and validators, with checkNotNullParameter replacing the f variant. Each file needs the Intrinsics import. Behaviour should stay the same, but I still need to confirm that qo.k_2.e throws the same exception type and message as the standard call. A test should check two things: a non-null name is returned unchanged, and a null name throws with "getName(...)" in the message.